When the server is down and the app starts from its cached data, it should keep the cache's original save time, so an old cache still expires. Also, random server selection with only one server in the pick range should still start normally on the next launch.

Today, when the request fails and isSaveDataOk holds, getAppData replays the cached JSON through parse_app_data. Once the country check reports not blocked, parse_app_data writes app_data and stamps app_data_save_time with the current time. That runs on the replay path too, so every offline start renews the timestamp and the cache never expires. I will have parse_app_data take a flag saying the data came from the cache. The network path passes false and the replay path passes true. With the flag set, the data is still written but the save time is left alone. I would rather keep one parse routine with a flag than copy it for the cache case. The device_blocked branch also writes a fresh timestamp; I need to check whether it should follow the same rule.

In StartTest, the cache test will set the save time to one hour before now, which should still count as fresh, since the test expects home from the cache. After relaunch it asserts the stored value is unchanged. A second test sets default_server_selection to random and max_random_server_id to 1, launches twice, and expects the first server on screen. The fix for that case is in other code, which I still need to review.